The passenger entity and its sibling entity and request classes mark fields with an in-house exposure annotation from `app.ui` rather than Gson's own. The library should use Gson's standard annotations so Gson controls which fields it writes and reads. Fields should still be written out but not filled when reading.

Every field of `PassengerEntity` carries `@Exposed(serialize = true, deserialize = false)` from `app.ui`: gender, surName, lastName, birthday, cardAirlineCode and card. The class comment says these fields are only written out and stay unset on read. Gson only honours its own annotations. Unless some custom exclusion strategy reads `app.ui.Exposed`, which still needs a look, that intent probably isn't enforced. Tying an entity library to a UI package is also odd. I'll switch to Gson's `Expose` with `deserialize = false`. Its serialize member defaults to true, so I don't need to repeat it. I considered keeping the in-house annotation and teaching Gson about it through an exclusion strategy, but that keeps the odd dependency and adds plumbing.

The same swap applies across the other ticketlib entities and the vetaulib request classes. In those, `JsonField(name = ...)` becomes `SerializedName`, and the JSON keys stay the same. `PassengerEntity` has no name annotation, so its keys probably follow the field names, unless a naming policy is configured, which I should check. The library build probably needs Gson as a dependency, which also needs a look. A test should build Gson with `excludeFieldsWithoutExposeAnnotation` and confirm that all six fields serialize. It should also confirm that parsing JSON containing them leaves the fields null.